The audio bar in the reader has no tests beyond basic play and seek, and two behaviours are visibly wrong. After tapping the repeat button, its hint stays on screen, and the position text disappears in its place. At the end of a page whose audio is its own section, the reader acts as if the whole book has ended, so "continue to next page" and "repeat page" do not work. Both should be fixed, and the bar's controls should be covered by tests: phrase stepping, next page, back, repeat modes, playback speed and when the seek bar shows.

In AudioPlayerFragment, the runnable that clears the repeat-mode hint after 1.5 s sets positionText to GONE rather than audioHintView. That one wrong field explains both symptoms: the hint stays up and the elapsed-time text vanishes. The fix is to point the runnable at audioHintView. A test can show it by finding the hint as the last child of paneContainer, checking it is visible right after a click, idling the looper 1500 ms, and checking it is gone.

The end-of-page problem is in BibleReader.hasAudio. Today it returns true whenever the chapter has a section for the verse, which covers every page with its own audio. The end-of-audio handling probably uses this check to decide that the book has ended. I want it true only for a single-file story, since only there is the end of the audio the end of the book. I'll use chapter.isSingleFileStory() together with resolveSection(verse), and update the javadoc to say this. I could instead special-case the repeat modes in the fragment, but the check itself is what has the wrong meaning. Other callers of hasAudio still need a look, because they now get false for ordinary sectioned pages.

To test page-to-page behaviour I need page 2 of Mark to have playable audio. A small helper grants READ_EXTERNAL_STORAGE, writes a one-byte MRK-002.wav into a temp folder, and points audio source "f1" at it. The source ids now in use are "f1" and "d1", so AudioFilesTest must switch from "F" and "D" to match. The folder look-up runs through an AsyncTask. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before makes it run at once, with its result posted to the main looper, which ShadowLooper.idleMainLooper() then drains.

The repeat-mode test should walk through the three modes. With stop-at-end-of-page, playback pauses on page 1 and the bar stays visible. With repeat-page, the position comes back near the start while still playing. With continue-to-next-page, the pager moves to page 2 and keeps playing. The button test should check that next-phrase clicks move the position forward, that previous goes back to 0, and that next-page lands on page 2 with the current verse 2. The repeat-button test needs the "audio-repeat-mode-button" and "audio-repeat-mode-hint" features on. It checks that each click gives a different mode and that the "repeat-mode" state pref stores the new mode's value. The speed test sets "audio-speed" to "1.5" and reads it back from the MediaPlayer's PlaybackParams.

Back has two cases. Early in a page it should go to the previous page at that page's last phrase (position 1600 on page 1) and keep playing. Later in a page that has no timings, it should stay on that page and stop. For the second case, ShadowMediaPlayer's media info provider gives a 10-second file, and the test idles 3.5 s before pressing back.

The seek bar row should be GONE by default for a timed page. For an untimed page it shows only when the single file is an hour or more, and the bar updates on pause. So the test first sees it hidden, then sets the file length to 3600000, pauses, and expects it VISIBLE. Buttons are found by index among the PlayButton's siblings, in the order back, previous phrase, play, next phrase, next page, and a short javadoc on the helper records that order.